There is no clean way to duplicate an existing VPN profile as a separate profile. A plain copy probably keeps the original's uuid, so the copy and the original can be mixed up when saved, looked up or launched. Users need a duplicate that carries all the same settings but has its own identity.

The copy path copies the routes, rebuilds each OnDemandEntry and then goes through clone2, which wraps any failure in an IllegalStateException. As far as I can tell, that copy keeps the source uuid. That suits editing a working copy of the same profile, so I won't change clone2. I'll add a small method on VpnProfile that calls clone2 and then assigns a fresh UUID.randomUUID() string. Editing keeps the old behaviour, and duplication gets a new identity. I still need to check that java.util.UUID is imported.

Other code changes alongside this. OnDemandEntry now seems to expose its address and prefix length only through getAddress() and getPrefixLength(), so the copy loop has to use those. createIntent has to read ConfigStore's activityClasses directly rather than through a getter. A test should check three things: the duplicate's uuid differs from the source, its settings match, and its onDemandRoutes list and entries are separate objects, so changing the copy leaves the original alone.